Picking a GIF for the custom caller theme from the themes gallery does not work. The custom tile is found by a fixed list position rather than by its theme type. The picker is also started with a hard-coded request code of 100, which probably does not match what the dashboard checks in onActivityResult. So a chosen GIF is never saved as the custom theme. Tapping the custom tile should open a GIF picker, and the pick should then become the custom theme.

FlashScreensAdapter treats a tile as the custom one only when position equals Constants.CUSTOM_POSITION, both when binding and in the click handler. If the list order or contents differ from that assumption, the custom tile gets the wrong label and the wrong click behaviour. The click also launches Intent.createChooser(pickImg, ...) with request code 100. The activity side keys off Constants.GIF_IMG_REQ, and that is probably a different value, so the result is dropped. I will test themeModel.getThemeType() against THEME_TYPE.CUSTOM in both places instead of relying on position, and pass Constants.GIF_IMG_REQ. The cast of context to AppCompatActivity stays as it is.

The existing test cheats. It builds a bare ACTION_PICK intent, starts it itself with GIF_IMG_REQ, and so bypasses the adapter entirely. It should drive the real UI instead. I'll open the gallery through the ThemesTest helpers and take row 0 as the custom tile. I'll assert its add_icn is visible and click it. Then I'll read the next started-for-result intent from the shadow. Because the adapter wraps the pick in a chooser, the type check has to look inside EXTRA_INTENT for "image/gif". Feeding the result back via receiveResult on that same intent must produce custom.gif in THEME_DIRECTORY. That pins both the type-based detection and the matching request code.